In the distance code that compares the device position with a shop's position, the two coordinates are called `l1` and `l2`. These names say nothing about which one is the device and which is the shop, and an easy swap would give a wrong distance. I want names that make each role obvious.

In the adapter's per-row code, when `CacheUtil.lat` is not 0, it builds one `LatLng` from `CacheUtil.lat`/`CacheUtil.lng` and another from the shop's `getY()`/`getX()`. It passes both to `DistanceUtil.getDistance`, which returns `meters`. The existing comments already have to explain which point is the device and which is the shop, because the names `l1` and `l2` carry no meaning. I'll rename them `here` and `shop`. I'll leave the comments alone, since they still explain the Y-as-latitude order and the meters-to-km step.

The same vague naming appears in `BusinessDetailActivity` with `t1`/`t2`/`b`, and in `ShopFragment` with `l1`/`l2`, `listViews` and the `arg0` parameters. Those get meaningful names too, so `here`/`shop` is used the same way everywhere. This is a rename only: no argument order, arithmetic or output changes. Because behavior should be identical, a check that the displayed distance for a known device/shop pair stays the same is enough.